The binding classes for our layouts, including the property-details binding, locate their child views through an in-house `ViewFinder` helper. That helper offers several differently named lookup methods (`findView`, `findChildView`, `findChildViewById`), and different bindings use different ones. This makes the bindings inconsistent and ties them to code we maintain ourselves for a job the standard AndroidX view-binding library already does. I want every binding to locate its views through that standard library lookup. Each binding should still report the first missing view exactly as it does today.

`PropertyDetailsBinding` walks a fixed sequence of resource ids inside a labelled `missingId` block. Before each lookup it sets `id` to the next `ResourceIds` entry. It then fetches the view with `ViewFinder.findView(rootView, id)`, casts it to `LinearLayout`, `ImageView` or `FontTextView` where needed, and breaks out on the first null so that `id` still names the failed lookup. Partway through, it assigns `contentLayout` by casting `rootView` itself to `ConstraintLayout`, and then it carries on with the footer, date and status views. The logic is sound. The problem is only the dependency on `views.ViewFinder`.

Other bindings that change alongside this one reach the same helper through `findChildView` or `findChildViewById`. So there are several spellings of one operation, all in code we own. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup that generated view-binding classes use. Switching every binding to it gives a single, well-known entry point and leaves the in-house helper with fewer callers. I will not consolidate `ViewFinder` down to one method name. That would still keep code we don't need to own.

The replacement here is mechanical. Each `ViewFinder.findView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import swaps from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The AndroidX method is generic over `View`, so the explicit casts still compile. The uncast assignments to `dividerTop` and `dividerBottom` still compile too, because the result is inferred as `View`. The order of lookups, the `id` bookkeeping, the `break missingId` exits and the `contentLayout = (ConstraintLayout) rootView` assignment all stay exactly as they are. Which view is reported missing therefore cannot change.

The main edge case is lookup semantics. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check what `ViewFinder.findView` did in both respects. If it could match the root view, any layout where one of these ids sits on the root would start failing. Here the root is cast to `ConstraintLayout`, so it is a `ViewGroup`. Also, none of the looked-up ids is used for the root, since `contentLayout` is taken from `rootView` directly. I expect no behavioural difference for this layout, but I will confirm it against the layout file.

Beyond this file, the same substitution applies to the other bindings: the listing item binding, `PropertyDetailBinding` and `DetailPanelBinding4`, plus any others that import `views.ViewFinder`. The module has to have the AndroidX view-binding artifact available, and I need to check the build configuration rather than assume it. Once no binding imports `ViewFinder`, I can judge separately whether the helper has remaining callers before anyone deletes it.

A test should inflate the property-details layout and confirm that `bind` returns a binding with every field non-null and `contentLayout` identical to the root. A second test should bind a layout missing one or more of the ids. It should confirm that the thrown error names the first missing id in the lookup sequence, not in field order, so that the preserved ordering is pinned down.